Screens that show the medium-rectangle ad, such as the empty-state content and the train-check content, reach it through a short, unclear wrapper instead of the ads composable itself. Readers cannot see at a glance what is rendered there. The call sites should name the ad composable directly, with rendering behaviour unchanged.

Today emptyStateContent and trainCheckContent call Q6.l_2.e(null, canShowAds, composer, mask, 1). That method only forwards all five arguments to app.ads.ui.AdComposables.MediumRectangleAd, and its doc comment is the one place that says what it is. The same pattern runs through the other one-line forwarders that are being dropped alongside: l_2.e for the ad, and l6.a_2.j and l6.a_2.p for formatTime and fromJsonAs. I can leave l_2.b and the Koin and navigation helpers in l6.a_2 alone for now.

I point both calls at app.ads.ui.MediumRectangleAd and pass the arguments exactly as before: a null modifier, canShowAds, the composer, dirty (or dirtyAll) masked with 0x70, and defaults 1. That keeps the Compose change mask and the default handling the same. Once nothing calls l_2.e any more, it can go. I still need to search the project for other callers of l_2.e before deleting it. A test should confirm that the ad still shows or hides according to canShowAds on both screens.